The list observers for price alarms, reminders, transactions and the portfolio pass raw visibility integers such as 8 and 0 to setVisibility. Comments have to explain what those numbers mean, which makes the code harder to read. They should use the named Android visibility constants instead, with behaviour left unchanged.

In PriceAlarmListObserver, the a(Object) callback hides the loading animation and, when the wager list is not empty, also hides the label. Both calls pass the literal 8, and a comment explains that 8 means View.GONE. The sibling observers do the same thing: ReminderListObserver, OpenTransactionsObserver, TransactionsLoadObserver and PortfolioStateBinder all use bare 8s and 0s. In these files I import android.view.View and replace each literal with View.GONE or View.VISIBLE. Once the constant names the intent, the "8 is View.GONE" comment is redundant and can go. If a comment also explains why something is hidden, as in ReminderListObserver, I keep that part.

The constants compile down to the same integers, so behaviour does not change. No new test is needed beyond the existing suite still passing. While I am in the other observers, I also rename unclear locals, for example z to filtered. The wrapper-item list and adapter logic stay as they are.